The error-notice screen does not build. It imports and refers to `Parcelable$Creator` and `View$OnClickListener`, and javac does not accept those names in source. It also depends on the helper classes `Logger2`, `StringUtils` and `ThreadUtil2`. The rest of the project now uses a single set of logging, string and threading helpers. The screen needs to compile and use those same shared helpers. Its behaviour must not change: the close button dismisses it, a non-empty title is displayed, and it closes itself after the scheduled delay.

Today `ErrorNoticeActivity` names nested framework types by their binary form. It imports `android.os.Parcelable$Creator` and `android.view.View$OnClickListener` and uses them for the `CREATOR` field and for the close button's click listener. javac does not resolve `$`-joined names as nested types, so these references fail to compile. The file already imports `Parcelable` and `View`, so I can refer to `Parcelable.Creator` and `View.OnClickListener` directly and drop the two bad imports. I prefer that over importing the nested types on their own. The qualified form is what sibling code uses, for example `Handler.Callback`, and it keeps it obvious which outer type each one belongs to.

The second problem is the helpers. This file calls `Logger2.v`, `StringUtils.isEmpty` and `ThreadUtil2.postDelayed`. The screens being updated alongside it (the mail list, the outside-friend list and the account API) are moving from `Logger2`, `StringUtil2` and `ThreadUtil2` to `unnamed.Logger`, `unnamed.StringUtil` and `unnamed.ThreadUtil`. Here `StringUtils` is a third spelling, not the `StringUtil2` those files use, so this screen would otherwise keep an odd dependency of its own. I'll switch the three imports and their call sites and leave `ColorUtil` and `ResourceUtil` as they are.

The remaining calls still need a look. `Logger` must expose `v`, `ThreadUtil` must offer `postDelayed` with the same delay semantics, and `StringUtil.isEmpty` must treat null and empty strings the way `StringUtils.isEmpty` did. The title check depends on that last point: an empty title should leave the view's existing text untouched. I should also confirm that the anonymous creator actually implements what `Parcelable.Creator` requires, because the `newParamArray` name makes that unclear. A test should confirm that the class compiles and that a `Param` round-trips through a `Parcel`. It should also pin down that tapping the close button finishes the activity, that an empty title keeps the default text, and that the auto-close runnable finishes the page.